HttpUtils still compiles against the old result type and the old JSON helper package, which the SDK's network layer has moved away from. As a result, detection-record uploads no longer build or no longer line up with the shared request client. HttpUtils should use the same result type and JSON utilities as the rest of the network code.

HttpUtils creates an anonymous request client for the upload of detection records. Its onSuccess takes a BaseHttpResult and only logs it. Its JSON helper is imported from util.JsonUtils. The shared client base now declares onSuccess(BaseThirdHttpResult), and it builds that result from the reply's code, msg and obj. The JSON helper now lives in json.JsonUtils, which reads and writes fields directly. The auth client has already moved to both of these, so HttpUtils no longer overrides the abstract method correctly, and its import probably points at a helper that is gone.

The smallest fix is to retype the override and switch the import. I am not adding an adapter that keeps BaseHttpResult alive, because the base class defines only the new signature. The body stays as it is: it logs baseHttpResult.toString(). Any other JsonUtils calls in this file probably need a check that they match the new helper's method names (toJson, fromJson, parseData). A build plus an upload test should confirm that a reply with code 0 or 200 reaches onSuccess and that any other code goes to onError.